The filter screen binding does not work when its view model is supplied through the generic data-binding entry point, `setVariable`. Code that binds layouts generically, passing a variable id and an object, gets no model into this screen. Its LiveData fields are never observed, and its four click targets do nothing. The binding should accept a `FilterScreenViewModel` handed over that way, exactly as if `setViewModel` had been called, and should report that it took it. It should report refusal for anything else. The sibling filter, list, toolbar and picker bindings need the same behaviour so they can all be bound uniformly.

Right now `setViewModel` stores the incoming model in `this.viewModel`, then sets bit 0x20 under the lock and requests a rebind. `executeBindings` and all four `_internalCallbackOnClick` cases read `this.viewModel` into a local and null-check it. The class offers no `setVariable` override, so the generic path never reaches `setViewModel`. A screen bound that way keeps a null model, renders defaults, registers no LiveData, and ignores clicks. The field name is also a question. The sibling `FilterScreenBinding2` makes the same move, while `ToolbarProgressBindingImpl` and `FilterScreenBinding5` keep reading `this.viewModel`. That suggests `FilterBindingBase` probably holds the model as `mViewModel`, and `this.viewModel` here is either stale or resolves to something else. I still need to look at the base class to confirm it.

So I'll add a `setVariable` override that checks `instanceof FilterScreenViewModel`, forwards to `setViewModel`, and returns true. It returns false otherwise. Because it routes through `setViewModel`, the 0x20 bit and the rebind request happen the same way for both entry points, and I don't duplicate the dirty-mask logic. The override ignores `variableId` and decides only by type. The layout has a single variable, so the type alone identifies it. A switch on a BR constant would tie this file to an id I'd have to confirm exists. I'm keeping the same shape across the sibling bindings so they all behave alike.

The `null` case is worth checking. `instanceof` is false for null, so `setVariable(id, null)` returns false and does not clear the model. Clearing still has to go through `setViewModel(null)`. I'm not changing that here. I'll also rename every read and the one write from `this.viewModel` to `this.mViewModel`: in `setViewModel`, `executeBindings` and click cases 1 through 4. That way the value written and the value read are the same field. Each click case still reads the field once into a local before the null check.

A test should bind the layout, call `setVariable` with a `FilterScreenViewModel`, and assert three things. The call returns true, `executePendingBindings` picks up the subtitle, loading, visible and empty LiveData, and each click id invokes the model. A second case should pass an unrelated object and null, and assert that both return false and that the previously set model stays in place. A third should confirm that a plain `setViewModel` call still drives the same rebind.